The game-level tests each keep their own bookkeeping for what they put into the worlds. The armour effect test, the bauble test and the spawn test each track spawned entities in a private list and remove them after every test. Each also lays stone to stand on, creates a player at the origin and then moves it, and ticks entities with its own loop. The copies already differ slightly, so fixing one does not fix the others. I want the armour effect test to share one common way of placing players and mobs, giving them a floor, ticking them and cleaning them up, so every test leaves the worlds the same way.

Today the armour effect test holds an instance list of spawned entities, and its after-each hook removes each one from its world. Its `wearing` helper asks `Game.player(0)` for a player. That call already joins the player to the overworld at 0.5, 64, 0.5. The helper then sets one stone block at y 63 in a fresh column, moves the player there with `func_70107_b` and records it in the list. `mob` places a mob one block from a player, joins it to the world and records it. A static `tick` loops `func_70071_h_`. The bauble test and the spawn test carry near copies of all of this.

The real need is one owner for what tests put into the worlds. The test helper class `Game` now gains a static spawned list and methods to spawn an entity at a position, create a player directly at a position, remove everything spawned, tick, and lay a square stone floor of radius r at y 63. I am moving this test onto those. Creating the player where it should stand is better than joining it at the origin and teleporting it, because the entity then enters the world at its real position. It also means no player is left sitting at the origin between the join and the move.

I considered keeping the local `spawned` list next to the shared one, as the spawn test still does for its natural spawns. This test never adds anything that bypasses `Game`, though, so the list, the `ArrayList`, `List`, `Blocks` and `BlockPos` imports, and the local `tick` can all go. With no instance state left, `wearing` and `mob` become static. `cleanUp` stays an after-each hook but only calls `Game.removeSpawned()`. Every `tick(x, n)` call becomes `Game.tick(x, n)`. The call sites in the hydra, dark paladin, angel, paladin, fall-damage and demonic-health tests keep their arguments.

Edge cases need a look. `Game.floor` with radius 0 lays exactly one block at (x, 63, AREA), the same as the old single `func_175656_a`, so the ground under each armour test is unchanged. For the bauble test, radius 4 now fills a 9 by 9 square instead of a row along x. That is more stone but should not change what the tests check. `Game.spawn` uses `func_70012_b` with yaw and pitch 0, so spawned things face +z. The old `func_70107_b` only set position, so anything here that depends on facing probably still needs a look, for example a mob placed at x + 1 of the player. The shared list is static and lives across test classes, so `removeSpawned` must clear it after removing. Otherwise a later class would try to remove the same entities again.

Alongside this, the bauble test drops its own list and `spawn` and uses `Game.tick` in `attack`. The spawn test's `put` and `player` delegate to `Game`, and its after-each hook calls `removeSpawned` before removing its natural spawns. The other files that use `Game.player(dimension)` keep working, since that overload now forwards to the origin.

What the tests should pin down is mostly that nothing changes in behaviour. Every existing assertion in this class should still hold: the hydra resistance amplifiers, the dark paladin damage factor of 1.75 at low health, the effect removal for angel and paladin, the fall damage figures and the demonic maximum health of 32 and back to 20. A mob or player from one test must also no longer be in the world when the next test starts, which these assertions would probably expose if cleanup failed.